In the draw routine of the Enemy class, the loop counter that walks the back and front animation lists and the particle list is called spriteX. That name suggests a horizontal screen coordinate, but the variable is only a list index. Readers can mistake it for a position, especially since idX and idY are passed on the same lines. The variable should be named for what it is, with rendering behaviour left exactly as it is today.

When the enemy is not frozen and its panel image is loaded, draw blits the background, then loops over backAnimations and calls drawAt with idX and idY. It draws the sprite region and loops over frontAnimations the same way. Whatever the panel state, it then walks particles, casting each non-null element to AnimatedSprite6 and calling draw. All three loops use a counter named spriteX. The first two share one int declared inside the panel block, and the particle loop declares its own. The name reads like a coordinate and sits right beside idX and idY, so it misleads anyone reading the drawing code.

I'll rename it to index in all three places and keep the current structure: the shared declaration for the two animation loops and the separate one in the particle loop. Merging the loops or restructuring them would widen the edit past a naming fix. Because the particle loop's counter is declared after the panel block closes, reusing the same name there doesn't clash. Similar clarity renames are going on elsewhere, for example row to score in ScoreFloater and n/n2 in TileMoveTask. This one needs no changes in other files because the variable is local. Nothing observable should change. A check only has to confirm that draw order and arguments are the same for both animation lists and for the particles, including skipping null particles.